The second network module does not build. It registers recommendation banner, card and page requests whose classes do not exist in this project, and it wraps the OkHttp client with a helper from a package we do not have. Its client and dispatcher setup also calls single-letter methods whose meaning is unclear, and it looks up interceptors through qualifiers that are no longer where it expects. The module should compile. It should register only the search request types this app actually uses, and it should configure its HTTP client in readable terms, with the same timeouts, limits and interceptors as today.

Right now NetworkModule2 builds a dispatcher, an OkHttpClient and a set of factory definitions for search requests. Each request gets a SearchApi resolved with a CwResourceType parameter. Alongside the REC_SEARCH and RECOMM search requests, it also defines RecommBannerRequest and RecommCardRequest on RECOMM and PageRequest on REC_PAGE, imported from banner, card and page. The client is passed through http.ClientWrapper.wrap(builder, true). The builder calls are d, P, e0 and a, and the dispatcher is set with m(8). These names are unclear, and together with the missing imports they are why the file will not compile here.

Reading the call sites, d, P and e0 each take a value and a TimeUnit, and they receive the connect, read and write timeouts in that order. So I am writing them as connectTimeout, readTimeout and writeTimeout. The two a calls each take an interceptor, so they become addInterceptor, and their order stays normalizer first, then retry. The m(8) on Dispatcher becomes maxRequestsPerHost = 8. That matches the eight-connection pool and the per-host intent, but the mapping is still worth a second check. The interceptor lookups move to NormalizerInterceptorModule.qualifier and NetworkModule.retryInterceptorQualifier. I need to confirm those modules define both qualifiers and register the bound types under them.

For the wrapper, I would rather not pull in a whole package just to reproduce wrap. A small app.http.ClientConfigurer.configure(builder, enabled) that returns the builder unchanged keeps the call shape and the trailing build(). It adds no behaviour, and NetworkModule4 already treats this step as an identity call. The enabled flag is accepted but ignores its value, so passing true changes nothing. I also considered calling build() on the builder directly. I am keeping the seam, because the other client module uses the same step.

The banner, card and page request definitions go away completely, along with their imports and the REC_PAGE lookup. Nothing else in this file asks for REC_PAGE. The comment about resource types now names only QuadezoSearchRequest and PidSearchRequest as RECOMM users, with everything else on REC_SEARCH. Any caller that still injects RecommBannerRequest, RecommCardRequest or PageRequest would fail at resolution time rather than at compile time. I still need to search the project for such callers.

The request constructors are currently called with service = …. I am switching those to positional arguments. The constructors probably do not all name their first parameter service, and passing the value positionally keeps these definitions working whatever the name is. The parametersOf blocks and the resource types stay the same for every remaining request, including CWChannelItemsRequest, which still forwards params.get(0). The SearchApi factories rely on ServiceConfig and ServiceProvider in catalog.search. ServiceConfig builds the Retrofit service over this module's client through NetworkModule2.clientQualifier, so that qualifier has to stay public and named as it is.

A test should start the module and resolve the OkHttpClient under clientQualifier. It should check that connect, read and write timeouts equal the session values converted to milliseconds, that the dispatcher's maxRequestsPerHost is 8, and that the interceptor list holds the normalizer before the retry interceptor. It should also resolve each remaining search request and check that the expected SearchApi was used. Finally, it should confirm that RecommBannerRequest, RecommCardRequest and PageRequest have no definitions, so a stale injection shows up in the test instead of in the running app.